The row-scope content lambdas in the settings screen are typed against an unclear type named q0_2, not Compose's RowScope. The column-scope branches of the same class already use ColumnScope, so the code is inconsistent and hard to read. Anyone working on these button and row bodies cannot tell what receiver they get. The settings lambda should use RowScope the same way the other screen lambdas do. Behaviour must not change.

SettingsContentLambda implements Function3 and dispatches on `variant`. Variants 0 and 1 and the default branch cast the first argument to q0_2 and call the row overload of `invoke`. The two branches between them cast to ColumnScope. The row overload itself takes a q0_2 parameter named `rowScope`, which already says what it is. The y.q0_2 import is used only for that purpose, so I replace it with androidx.compose.foundation.layout.RowScope. The three casts and the overload signature then change together. The other y imports (p0_2, y_2) are not part of this and stay.

I could add a type alias or a thin wrapper, but that would only hide the same unclear name. Swapping to the real Compose type matches how the class already treats ColumnScope. The same rename is happening in BackupScreenLambda, ReportComposable and ScreenContentLambda2, and I should check any remaining files for leftover q0_2 references. In BackupScreenLambda, q0_2.INSTANCE becomes RowScope.INSTANCE, so RowScope probably serves as a singleton receiver there. I still need to confirm that every caller passing these lambdas supplies that receiver. Overload resolution must stay distinct: the RowScope and ColumnScope overloads differ only by the first parameter type, and that holds. A test should check that each variant still reaches the same overload, and that the default branch still takes the row path.